The symelin-based carto service does not work with real map files. Commune lists come back empty or fail to load because the service looks for lowercase variable names, while the data files use uppercase ones (NOM, CP, INSEE, AXE, PR). Road localisation never fills anything in, because the road contour file set by carto.symelin.routes is never read. The service should list communes from such a file, treating INSEE as optional. It should also find the nearest road within the configured margin and fill in its axis and PR.

Today the service reads the communes data file with `getNumVar("nom")` and `indice` on "code_postal" and "code_insee". The road data file is read with "axe" and "pr". The files built with the symelin library name their variables in uppercase, so the required `nom` lookup does not match and the commune list is lost. The `routes` field is declared as a `symelin.FichierDon` but is never assigned. When `CLE_ROUTES` is set, only `routesDon` gets loaded. So `localisation` hits the `routes == null` guard and returns without changing anything. Even past that guard, `num` is hard-coded to -1, which would always throw "pas de route trouvée".

The fix has two parts. First, use the uppercase names NOM, CP, INSEE, AXE and PR, and update the class javadoc to match. Second, treat the routes file as a contour file. I'll type the field as `FichierContFichierString` and open it from `conf.get(CLE_ROUTES)` next to `routesDon`. I'll get the entity index from `routes.getNumEntXY(p.getX(), p.getY(), marge)`. The margin already exists for exactly this purpose. I could build my own nearest-segment search over the contour points, but the library already provides the lookup. Its entity index lines up with the record order of the data file, as the javadoc requires, so `routesDon.getEnreg(num)` stays as it is.

On edge cases: a point farther than the margin from every road should still produce a negative index and keep raising `LocalisationException`. CP and INSEE still go through `indice`, which probably returns a negative index when the variable is missing. A communes file without INSEE should therefore load, with a null INSEE code, but I need to confirm that `indice` and the commune-building code behave that way. PR is read only when present, as before. With no configuration keys at all, the commune list stays empty and localisation leaves the value untouched. The loading code is wrapped in a try/catch, so a wrong path fails the same way it does now.

The test should build small in-memory files and write them to a temporary directory. It needs a communes .don file with NOM and CP only, a routes .don file with AXE and PR, and a one-line .ctr contour. It should then check the commune names, a postal code and the null INSEE code. A point near the line should yield axis N12 and the expected PR. A point at the origin should throw. A service with no map should leave the localisation unchanged and list no communes.